Across the miner and coin screens, the code is cluttered with throwaway local aliases. These are variables that only repeat a field or a literal, such as a second name for the electricity popup. They make the code harder to follow and invite mixing up two names for one object. Remove these aliases without changing any behaviour.

In the fragment's electricity-dialog callback, after the adapter gets its new price, the code copies electricityPopup into a local dialogFragment2. It then reads the currency type and price through that copy. The unit text is read straight from electricityPopup one line later. That leaves two names for the same popup in one expression, and dialogFragment2 sits right next to the callback's dialogFragment parameter, which is easy to confuse. I plan to read the popup field directly in all three calls. Nothing touches the field between the alias and its uses, so the button text comes out identical, and the "*" replacement with the popup's unit is untouched.

The same cleanup goes in elsewhere. In the share dialog, language strings inline into equals calls. In the detail activity, the pager and fragment aliases go away. In the calendar adapter, the holder is returned directly. In CoinDetailActivity, unitPopup is used directly, which probably makes the BasePopupWindow import unused. For the fragment, it is enough to check that the button text after a price change matches the formatted value plus unit.